In the nail activity, the two counters behind rewarded ads are named `adLoadAttempts` and `rewardRetryCount`. The names don't say which counter does what: one counts load retries, the other counts reward popups opened with no ad loaded. Rename both so the names match what they count and the reward-item click logic reads clearly, with no change in behaviour.

Right now the click listener gates the reward branch on `rewardRetryCount < 2`. It bumps `rewardRetryCount` when the popup opens with `rewardedAd` null and resets it to 0 when an ad is held. The plain branch, once the count reaches 2, resets both counters and calls `loadRewardedAd(0)`. In the activity, `adLoadAttempts` increments on each load failure and feeds the next delayed retry. Success resets both counters. The problem is only in the names: "retry" sounds like a load retry, and "adLoadAttempts" doesn't say it belongs to the rewarded ad. I'm renaming them to `rewardAttempts` and `rewardLoadAttempts`. Adding more comments instead would leave the confusing names in every use site.

This is a pure rename, so every reference has to move together. That covers the field declarations, the failure and success callbacks in `loadRewardedAd`, the reset in onCreate, the initial load call, and the Javadoc mentioning the old name, plus the three places in the listener. The `< 2` and `>= 2` bounds and the reset order stay exactly as they are. I still need to search the project for any other reader of the old names. A test should confirm that two opens without an ad lead the third tap to equip the item and reload the ad.